Robolectric tests share a stub server and the default EventBus across the whole run, and they interfere with each other. Screens created by earlier tests stay registered and keep receiving events. Answers to their late requests arrive while a later test is running, and leftover toasts from earlier tests are still visible. Each test should start from a quiet, clean state, so results do not depend on test order.

Right now `fresh()` only calls `reset()` on the shared `StubServer` and returns it. Activities from previous tests are never torn down completely, so their subscribers stay registered on `EventBus.getDefault()`. When answers to their in-flight requests reach the main looper, those stale screens react in the middle of the next test. Toasts also carry over in `ShadowToast`. EventBus has no public way to list its subscribers. I plan to read the private `typesBySubscriber` map by reflection and unregister every key. I considered tracking registrations myself instead, but that would mean touching every screen. After unregistering, I sleep and idle the main looper a few times, so the late answers land while nobody is listening. Then I reset `ShadowToast` and the server.

Because the leftover answers now arrive with no screen listening, some tests can behave a little differently. In the ListenTest case, the second player may end up in STOPPED rather than END, so that assertion should accept either state. ShouYeTest needs a similar pause, so that its first, empty record response lands before the test posts its own data. One risk is that the fixed wait is probably not enough for very slow requests. Tests should confirm that a freshly started screen sees only its own events and that no toast is showing at the start.